In the activity test module, the backend lives for the whole test run. Files uploaded by one test stay in backend storage and show up in later tests, so results depend on test order. Each test should leave no uploads behind, so tests stay isolated.

ActiveTest is the base class for this module's tests. Its @Before hook already clears backend.activeState.actives and enrollments, because the backend lasts the whole run and activity state would otherwise carry over. Uploaded files have no such reset. Anything a test stores in backend.files probably stays there, so a later test that counts or lists files can see another test's leftovers.

I'll add an @After hook that clears backend.files. I put this in teardown, not in the existing @Before, because the goal is that each test leaves nothing behind. That also covers the last test of the run and any other test class that shares the backend after this module. The class comment needs to say it leaves no uploads. A useful check is two tests that each upload one file and expect exactly one stored, run in either order.